Changing a user's password through LDAP_Helper.m_change_pw fails when the startup is configured with server type 1: the call throws before any request reaches the directory, although type 1 servers store the password the same way as types 4, 8 and 9. Administrators on such servers therefore cannot reset passwords through this path. Type 1 should be accepted and handled like those types. The LDAP/Radius/RACF test class also has to compile again, and it needs a check that a password set under type 1 can then be used to authenticate.

In LDAP_Helper.m_change_pw the new password is optionally hashed when ldap_pw_sha is set, and then a switch on dsl_su.srvtype picks how to write it. The comment above the switch states that only types 2, 4, 8 and 9 are handled and that any other type, 1 included, throws before a request is sent. Type 2 has its own branch, and 4, 8 and 9 share one. So a type 1 configuration reaches the default and throws, even though a type 1 server takes the password in the same attribute as the shared branch, probably userPassword.

The smallest correct fix is to add case 1 as a label on the branch that 4, 8 and 9 already share, and to update the comment so it lists 1 among the handled types. I don't want a separate type 1 branch. It would copy the same modification code, and the next fix to that code would then have to be made twice. A fall-through label keeps one code path and states plainly that type 1 behaves like the others. I also don't want to move type 1 into the default, because the default has to keep throwing for server types that really are unknown.

The test class LDAP_Radius_RacfTest also needs attention. In loginErrors, the block that declares pn_star and checks that "cn=j*" is matched as written, not as a wildcard for jdoe, appears twice in a row. Declaring the same local twice in one method is a compile error, so the class cannot build as it stands. I'll keep one copy and its comment, which still checks for the 678009 message prefix.

For the new test I need a second admin LdapContext to pass into m_change_pw. The existing password-change test builds one inline: a Hashtable with the LdapCtxFactory, the PROVIDER_URL taken from dsg_srv's LDAP listen port, and the searchuser principal with its credentials. That code then goes into an InitialLdapContext. Copying it a second time would be noise, so I'll move it into a small static helper that returns a fresh LdapContext on each call, and import InitialLdapContext and LdapContext. It can be static because it reads only dsg_srv and STR_ROOT, which are class-level.

The test itself continues from the existing type 2 path on the same Startup. After changing the password to pw2 and confirming with command 35 that pw2 authenticates, I set dsl_su.srvtype to 1. I then change the password to pw3 on a new admin context and assert that command 35 with pw3 returns "true". This covers both halves of the fix. Before the fix the call would throw, and a write to the wrong attribute would leave pw3 unable to bind. Reusing the same DN and Startup means ldap_pw_sha stays as deserialized, so the hashing step runs the same way for both types.

Edge cases are few. The remaining unknown types still throw before a request is sent, and the mutated srvtype lives only in the local dsl_su, so the later createnode and deleteNode assertions on dsl_ldap are unaffected. Each helper call opens a new context that is not closed explicitly. That is acceptable within this test, though the thread-checking logic further down the class may deserve a quick look to make sure the extra connection does not trip it.